The device-event handling in our GCM listener service is hard to maintain. The message handler and the notification builder use single-letter calls such as `a`, `b` and `c` whose meaning is unclear. Logging goes through an `eventLogger` reference rather than the shared Splunk logger used elsewhere. Incoming device events should reliably raise a notification that clears when tapped, uses the brand cyan colour, shows at high priority on Lollipop and later, and blinks the LED in cyan on Marshmallow and later. The code should say so readably.

Right now the listener overrides `a(bundle)` as its message entry point. It takes no sender argument, so it probably does not line up with the base class's real receive callback. I want the handler to override `onMessageReceived(from, bundle)` and keep the early return for a null bundle or one without an "event" key. The body is already written as a message handler, so only the signature needs to change.

The notification builder chain is the murkiest part. `.a()`, `.b(color)`, `builder.b()` and `builder.c(color)` give no hint of intent. From the context I read them as auto-cancel, colour, priority and lights, so I am writing that out: `setAutoCancel(true)`, `setColor` with the cyan resource, and `setPriority(NotificationCompat.PRIORITY_HIGH)` with `CATEGORY_SOCIAL` inside the Lollipop branch. Inside the M branch goes `setLights` with the cyan colour and 1000 ms on and 1000 ms off. Spelling these out means a reviewer can check the behaviour against the version gates rather than guess at it.

The helpers change too. `getResourceUri(this, soundId)` and `getColor(this, ...)` become calls that take only the resource id, since the service is itself the context. Those helpers need to exist in the one-argument form. The breadcrumb and the `JSONException` logging move to `SplunkEventLogger` directly, which matches `NotificationReceiver`, where `startTransaction` now goes through `SplunkEventLogger` as well. `NotificationReceiver` also changes in other ways: it calls `session.isValid()` as a method, its `SkyLog.logException` calls drop the message argument, and its injected field is renamed to `eventLogger`. Whether that injected field is still needed once calls are static needs a look.

The edge cases stay as they are. A null body skips `setContentText`, pre-Lollipop still uses the BigTextStyle path, and notify stays keyed by `eventType.index`, so one notification shows per event type. A test should pin down four things. A bundle without "event" posts nothing. A button event picks `press_light` and any other motion event picks `press_heavy`. The built notification has the auto-cancel flag and the cyan colour. On M and later the lights use cyan with 1000/1000 timing, and on Lollipop and later priority is high and the category is social.